Adapters that subclass BindingViewHolder get back an untyped binding and have to cast it to their concrete views type, as CleanupJunkAdapter does with JunkDetailChildBinding. The view holder should carry its binding type so subclasses get correctly typed views. SizeFormatter has also moved to a format subpackage, and imports need to follow it.

Today JunkDetailViewHolder extends a raw BindingViewHolder, so the binding it gets is untyped. The sibling CleanupJunkHolder shows what that costs: it casts `binding as JunkDetailChildBinding` just to reach checkIcon. BindingViewHolder is becoming generic over its views type, probably in another file, so a raw supertype reference will no longer compile. Each subclass has to name its type argument. For this holder that is JunkDetailViews, which is already imported and is presumably the type it binds. An Any argument would compile, but it would bring back the casting the change is meant to remove.

SizeFormatter now lives in app.util.format, so the import here moves with it. Any other file that imports the old path still needs a look. Existing casts such as the one in CleanupJunkAdapter become redundant and can probably be dropped later. A build, along with a test that binds a DownloadInfo and checks the formatted size, would confirm nothing else changed.